Users can't share text from another app (a browser, notes) into our post screen, or the flow isn't covered. When text is sent via the system share sheet, the post screen should open with that text already in the description. Sending should post it to the user's feed and return them to the main screen.

The post-creation tests cover posting from inside the app, including attached files uploaded to the CDN. Nothing covers arriving from a system share. A plain-text ACTION_SEND intent aimed at our package has to resolve to PostActivity through the package manager, which depends on the manifest intent filter. The activity then has to read EXTRA_TEXT, or the clip data, into edt_post_description. After btn_post_send it has to start MainActivity, with the actual upload done by the sender that runSender drives. The manifest entry and the PostActivity handling of the incoming intent probably still need a look, and possibly changes, to make this hold.

The test should check several things. Resolution lands on PostActivity, not some other activity. The description field holds exactly the shared string. The next started activity is MainActivity. After the sender runs, the signed-in user's profile feed contains exactly that one post. I set both EXTRA_TEXT and plain-text ClipData, since real sharers usually send both. The text must end up once, not duplicated.